On the home screen, tapping the city selector opens the city picker with the correct hot cities, but its full city list is wrong: it is filled from a different list rather than from the normal cities the city fetch returns. Users should see every ordinary city, such as 西安, in the picker. The screen tests should catch this. They should also confirm the About page's version text and that a province further down the address picker can be chosen.

In MainHomeFragment's click handler for relativelayout_city, the intent to CitySelecterActivity puts hotCity under "hotcitydata" but puts culumList under "citydata". culumList probably belongs to a different feature, so the picker's main list never holds the cities that getCityDatas fills. The fix is to pass normalCity, which sits beside hotCity, and to update the comment. I keep handing both lists over as extras at click time. Having the picker refetch on its own would change more code and lose the hot/normal split the fragment already has. The known edge case stays: if the fetch has not answered before the click, both lists are empty. The test already waits long enough to see 北京 in the hot list, so the fetch has answered by then.

In the test, I extend the home-screen check so "citydata" must contain 西安; the old code fails that assertion. Because this test walks through rarely reached screens, I also pin the About page's currentVersion1 text to "V1.0". For the address picker, I move from the early entries to province index 22, city 0, district 3, expecting "四川省 成都市 武侯区". That probably exercises a province deep in the list, not just the first few. The confirm-and-list check then uses that area string. Separately, AccountTest's toast checks move to ShadowToast.showedToast after a reset, because a late user_info reply can overwrite the latest toast.